Flattening JSON into field-check entries loses values: numeric and boolean fields end up with a null value instead of their text, and a top-level empty array fails. Numbers and booleans should keep their text ("1", "true"), and an empty array should simply give no fields.

Right now the flattening walks `jsonObject.fields()` and, for scalar leaves, builds a `FieldCheckDto` from `textValue()`. Jackson only returns text from `textValue()` for textual nodes, so a number or boolean gets stored as null, and any later comparison sees a missing value. Switching to `asText()` gives the literal text for every scalar: "1" for 1, "true" for true, and strings stay as they are. A JSON null leaf will probably become the string "null" rather than Java null, and callers comparing on that still need a look.

For a top-level array the code reads `jsonObject.get(0)`. On an empty array that returns Java null, and the following `fields()` call then fails. Using `path(0)` returns a missing node instead, whose `fields()` iterator is empty, so the result is an empty map. I'll update the comments to match. Tests should cover numeric and boolean leaves, string leaves staying the same, and an empty top-level array giving no entries.